The list presenters decide between the full-screen fail state, the network-error state, or a toast by comparing the error code against the bare numbers -4098 and -4097. These numbers are copied across many presenters and observers, so their meaning is unclear and they can drift apart. The checks should refer to the error codes by name, while every screen keeps the same behaviour.

In MerchantListPresenter there are two callbacks, and each compares errorCode to -4098 to call showFailError and to -4097 to call showNetError. Both states apply only when the request is not LOADMORE and view.isNoData() is true. In every other case errorMsg is toasted. The same block is repeated in VisitorListFetchObserver, CityDeviceListPresenter, VehicleSearchListPresenter, WorkOrderFragmentPresenter and several other presenters. Each copy carries its own literals, which probably match the values the shared observer produces.

I will reference named constants on CityObserver: ERR_CODE_FAIL for -4098 and ERR_CODE_NET for -4097. The observer is the place that defines what these codes mean. I am not folding the whole branch into a shared helper. The call sites differ in small ways: WorkOrderFragmentPresenter has an extra 40000403 branch, WorkOrderSearchListPresenter calls getView(), and MerchantListPresenter decrements page before the check. A plain constant swap keeps this change mechanical. The constant values must be exactly -4098 and -4097, and the fail and net mapping must not be swapped. A test should check this: with an empty list on a refresh, ERR_CODE_FAIL gives showFailError and ERR_CODE_NET gives showNetError. The same codes on LOADMORE, or with data present, should only toast. Any literals left in presenters I haven't touched still need a search.